The scoring rule for answering a word correctly at its final learning stage is not covered by any test. That rule awards forty points, but never for words answered during review, and it also applies to spelled words. A regression test should lock this in, because a silent change to it would hand users wrong point totals.

The test only exercises existing code. From the new test I infer how `whetherGiveScore` behaves. It returns 1 and adds points when an `ETTWordInfo` reaches its last stage. For an ordinary word that looks like score 7. For a word with `remMold` 2 and `firstSpell` set, it looks like score 6. When `fromReview` is set it returns 0 and adds nothing. I still need to check the manager to confirm that those stage thresholds are the real last stages. I also need to confirm that points accumulate into `getUserLocalAssetInfo().getData().getScore()` after `initLocalAsset(0)`.

The test covers each case in turn. An ordinary word is rewarded once. The same word, once flagged as coming from review, is refused. A spelled word is rewarded at its own lower threshold. The running total must then equal 80, which is two awards of forty. That total proves the refused review call added nothing. No production code needs to change.